Tapping the message icon on a row in My Friends opens the chat screen, but not the existing conversation with that friend. The chat screen expects its chat id to be an integer conversation id. Today it is handed the friend's user id as a string, so it cannot find the conversation. Tapping the icon should open the one-to-one conversation the user already has with that friend, if there is one. If there is none, it should start a new chat addressed to that friend. Either way, the chat screen must still open.

Right now the click listener on myFriendsImageMessage builds an Intent for ChatActivity. It puts String.valueOf(miniUser.id) under "chatId", and puts the friend's first name and id under CHAT_RECIPENTS_NAME and CHAT_RECIPENTS. ChatActivity reads chatId as an int conversation id, so a string user id under that key is the wrong type and the wrong value. The user id is not a conversation id at all. The real conversation id has to come from the user's conversations.

My plan is to stop sending the user id as chatId. I keep the recipient extras, so ChatActivity can still start a new chat. Then I call Conversation.getAsList(false, 1, 20, ...) with a ViewCallback on the activity context. In displaySuccess I look for a conversation whose from list has exactly one member, whose id equals miniUser.id. When I find it, I set chatId to conversation.id. I also set chatName, chatCourse (areaOfStudy) and chatGradYear (pledgeYear as a string), probably matching what the conversations list sends.

I start the activity in onFinish, not in displaySuccess. That way a failed request still opens a new chat with the friend rather than doing nothing. Requiring exactly one member in from keeps group chats that include this friend from matching. The lookup only covers the first page of 20 recent conversations, so an older one-to-one chat falls through to a new chat. That limit is worth noting. The cast of context to Activity assumes the view is always bound inside an activity, which still needs a check.

A test should pin down three things. With an existing one-to-one conversation, the started intent carries that int chatId. With none, or with only a group containing the friend, the intent has no chatId but still carries the recipient extras.